The shared helper that routes view clicks to a binding by a numeric source id is badly named. The class is called ClickHandler and lives in a generic `callback` package. Its nested interface is called Listener, and bindings must override a method named _internalCallbackOnClick, which looks private. Please give it clear, conventional names and a descriptive package, and move every binding over to them, so click wiring reads naturally and nothing is left pointing at the old names.

Today each binding, such as FilterListBindingImpl, implements ClickHandler.Listener. In its constructor it creates ClickHandler instances with itself and an int id: 1 for back, 2 for clear and 3 for apply in the filter list. It then overrides _internalCallbackOnClick(int sourceId, View), which switches on the id and calls the view model. The roles in the names are inverted: the object attached to the view is the "handler", while the binding is the "listener". The underscore-prefixed method name also suggests an internal hook rather than the contract the bindings implement. I want the helper that is attached to the view to be the listener. The binding-side interface becomes its nested ClickHandler, and the callback becomes onItemClick, in a package that says it does indexed click dispatch.

This is a pure rename. The ids, the method signature and the dispatch bodies stay the same. Every binding touching the old API has to move together: the import, the implements clause, each construction, and the @Override. Otherwise the project will not compile. Fully qualified references, like the one in the car valuation landing binding, need a close look because an import swap alone won't fix them. A test should confirm that clicking each wired view still reaches the matching view-model call for its id.